The ad hub test covers showing a gift (rewarded) ad again after one was closed early, but it never checks what happens to fullscreen ads in that same state. The test should also show a fullscreen ad after the early-close setup. It should confirm that both ad types reload after each close and report the expected Unity callbacks in order.

Right now the test shows fullscreen ads, then gift ads. It sets RewardedAd.closeEarly to true and shows one more gift, then compares the logged Unity messages. After the early-close flag is set, only the gift path is checked. Whether a fullscreen ad is still loaded and shows correctly after the earlier closes goes untested. Since ads are reloaded after each close, a fullscreen show there should succeed and log the same pair as the first fullscreen show, "AdsManager.nativeOnShowFull: 2-0" then "7-0".

I'll call AdsHelper.showFullWithType(ADMOB) right after setting closeEarly and assert it returns true. I'll extend the expected log with the new fullscreen pair, placed before the final gift pair, which still ends in "4-0" for the early close. A comment will note that the next ads are loaded after each close, so the reader knows why the shows succeed. Nothing else in the test needs to change.